The registration screen no longer compiles against the reworked shared network observer. That base type apparently now rejects nullable type arguments. Its image and send-code observers need updating so the screen builds again, with no change to how their success and failure callbacks behave.

RegisterActivity declares observerImg as TObserver<ALoginBean?> and observerSendCode as TObserver<BaseBeanObservable?>. TObserver has probably become a class whose type parameter has a non-null upper bound. That would explain why NetRequest now needs a constructor call and why every other caller is dropping the question mark from its type argument. The fix here is the same: use the plain bean types in both the declaration and the object expression. The success overrides keep their nullable parameters (t: ALoginBean?, t: BaseBeanObservable?), so the nullability the callback already exposes does not change and the bodies stay as they are. I could instead relax the bound inside TObserver, but that would undo the point of the rework and leave the other view models out of step.

Other screens need the same edit. VSignupFragment2VM, InfoFragmentVm, VManifestoFragmentVM and VMeTagFragmentVM are among them, and any remaining callers still need a look. A test should confirm that the screen compiles and that a successful code send still enables the register button once the form is filled. It should also check that the image observer still dismisses the loading dialog.